In the login WebView client, both onPageStarted and doUpdateVisitedHistory evaluate shouldInjectInUrl(url) twice for the same URL: once to tell loginInterface whether the page is on the same host, and again to decide whether to inject the bridge script. The check should run once per callback, so the flag and the injection decision always come from the same answer.

Right now both callbacks call shouldInjectInUrl(url) once when passing the result to loginInterface.setSameHost and a second time in the if that guards injectBridgeScript(). It is the same URL in the same callback, so the two calls should agree. But nothing guarantees the helper is pure or cheap. If its answer could ever change between the two calls, the bridge could end up flagged as cross-host while the script still gets injected, or the other way round. I'll compute a local boolean sameHost once and use it for both the setSameHost call and the injection guard, in each callback.

I'm keeping the structure as it is. I'm not merging the two callbacks into a shared helper, because onPageStarted also calls super.onPageStarted first and the two differ slightly. Behaviour for matching and non-matching URLs stays the same. A test should pin down that a same-host URL both sets the flag to true and injects the bridge, and that a different host sets it to false and skips injection. This should hold in both callbacks.